The GIF support classes are written against home-grown imaging types: our own bitmap pool, resource and transformation interfaces. We want them to work directly with Glide's types instead. That way GIF frame transformations and decoding plug into Glide's pipeline and pools, without our parallel abstractions.

GifFrameTransformation applies a bitmap transformation to a GIF's first frame. Right now it implements our own transformation interface and depends on our BitmapPool, Resource and Preconditions. Its digest method is called updateDigest and simply passes the call to the wrapped transformation. Glide's Transformation names that hook updateDiskCacheKey, so I rename both the override and the delegated call. The behaviour stays the same: the cache key still comes only from the wrapped transformation. I point the imports at Glide's Transformation, Resource, BitmapPool, GifDrawable and Preconditions. I do not wrap one interface in another, because a thin bridge would only keep two hierarchies alive.

Other classes move with this one. The decoder buffer adapter becomes a GifDecoder.BitmapProvider with obtain and release methods, and the resource class extends DrawableResource. Any remaining callers of the old names probably need a look. A test should check that the key bytes match the wrapped transformation's key. It should also check that transform still produces a new GifDrawable from the transformed first frame, using the pool.